The add-employee mapping code no longer compiles because the UI state and selection types it builds have renamed their parameters. The assignment mappers need to use the current names so the add-employee screen builds and keeps mapping assignments, roles, wages and schedule visibility correctly.

Right now toAddAssignmentSelectedItems builds AddAssignmentSelectedItems with the named arguments allAssignments, selectedPrimaryRoleIds, roleEffectiveSkillLevels, roleWages and departmentIdsWithAppearanceOnSchedule. toAssignmentCellType builds AssignmentCellUiState.Type.LR and LDR with a color argument. The target types now probably expect items, primaryRoles, rolesSkillLevel, wageBasedRoles, appearOnScheduleDepartments, and iconColor for the cell types, so every call site with named arguments breaks. The fix is to rename the arguments and pass the same computed values: the associate maps and primary role ids stay as they are, and the LR/LDR branch condition does not change. I could switch to positional arguments, but that risks silently swapping the two map parameters, so I keep named arguments.

Sibling files need the same kind of work. The assignments UI state mapper uses names like title, subtitle and appearOnSchedule, and the Wage fields are now decimalString and the upcoming ones. A test should check that each map lands in the right field and that the role color reaches iconColor for both LR and LDR.